Hardware feature checks across the app pass hand-typed strings such as "android.hardware.camera" and "android.hardware.telephony". A typo in one of them would quietly make a feature look absent. These checks should use the platform's own feature identifiers, so that mistakes are caught at compile time and the intent is clear.

The scan activity decides whether to ask for camera permission and open the camera by calling AppUtils.hasSystemFeature with the literal "android.hardware.camera". The call-phone listener, the contact-us listener and the pro payment listener use the same pattern with "android.hardware.telephony". The camera activity checks "android.hardware.camera.flash" directly on getPackageManager(). Each string matches a constant already on PackageManager, namely FEATURE_CAMERA, FEATURE_TELEPHONY and FEATURE_CAMERA_FLASH. A misspelled literal compiles without complaint and just returns false, while a misspelled constant does not compile. Adding a second set of constants to AppUtils would duplicate what the framework already provides, so I will use the framework's constants.

Behaviour should stay identical because the values are the same strings. The scan activity already imports PackageManager for PERMISSION_GRANTED, but the payment, contact-us and camera-activity files need the import added. Since the values do not change, a test only needs to confirm that each guard still gives the same result with the feature present and absent.